The notification centre tests only cover some notification kinds. Two common ones have no coverage: a firmware update notice for the user's display device, and a welcome message for a place the user has just subscribed to. Tapping the update notice should open the device update screen for that device's serial. Tapping the welcome should open that place's detail screen. Both paths depend on server state and local data that the other tests don't set up, so a regression could go unnoticed. I want a test in the existing notification centre test class that shows each row opens the correct screen with the correct serial.

The notification centre test class already drives a real backend through `call`. It creates an account, posts notifications to `/internal/notifications`, logs in, opens the centre with `openCentre`, and checks the intent that `openRow` produces. The existing cases cover invitations, incidents, plain notification details and new places subscriptions. Nothing exercises an update notice or a place welcome, and these two differ because of what they need around them. The update row probably only routes to the update screen when the server advertises a newer firmware version and the device link counts as reachable. The place row needs the place to exist in the local building store, not just on the server.

So the test sets the advertised firmware to "1.1.0" and creates a building with a known serial and description. It attaches the user to that building and posts two notifications: one on `nc_Filter_Notices` carrying `update` "1.1.0" and the DSS serial, and one on `nc_Filter_Places` carrying the place serial. After logging in, the login screen normally stores the user's places. Rather than depend on that timing, I call `getBuildingsLite` on the user repository myself, insert the result into the building repository, and wait on a flag with `await`. If that call fails, an `AssertionError` surfaces the code and message. I also switch the DSS link to Wi-Fi on, because the update screen probably gates on connectivity. I don't yet know whether that gate is checked when the row is tapped or when the centre loads, so that needs a look. Keeping the call right before the first `openRow` seems the most likely to work.

The assertions are that the update row opens `DssUpdateActivity` with `serial` equal to DSS, and the welcome row opens `PlacesDetailActivity` with `serial` equal to the place. `openCentre(2)` expects exactly those two rows. The test needs imports for the two activities and for `component` from `LoggedInStart`. No production code changes.